The mission sheets include a picker variant with a title block (ClickCoroutine kind 1, variant 7). The picker binding cannot be built from that layout's full set of views. The sheet also has no known close control, and callers cannot get its root view to set as the dialog content. This variant needs to build, show, and close like the other sheets.

PickerDialogBinding already has a constructor that takes the root, title and subtitle texts, two images, the image filter, the picker, two texts and a variant number. The title-block layout hands over more than that: three item rows, a NumberPicker, four texts, and the images in a different order. ClickCoroutine now builds BottomSheetDialog sheets and uses this binding, so the binding must accept those views as they are found. I will add a constructor that takes all of them and delegates to the existing one. I will pass imageFirst, imageSecond and imageFilter in the order that constructor expects, and only textThird and textFourth. The item rows and the first two row texts are layout only, so I accept them and drop them rather than add fields nobody reads.

The second image closes the sheet, so I keep it as a public close-image field. I also add a root getter so callers can call setContentView with the binding's root. The close image stays null on the other constructor paths, so every caller must null-check it there. A test should check three things: the close image is the same object as the second image, the root getter returns the root passed in, and the title, subtitle and variant reach the delegated constructor unchanged.